The ChangeEmailButton composable calls the composer through opaque one-letter methods such as K, x, q and E, and compares against Composer.a_3.a. These names hide what the code does. Use the readable Compose runtime names so the remember-and-skip logic is clear to maintainers.

Today the button's body calls composer.K on the onClick callback and reads the slot with composer.x. When K reports a change, or when the slot equals Composer.a_3.a, it builds a new EventEmitLambda(2, clickCallback) and stores it with composer.q. It then passes that lambda to HseTextButton. The skip branch calls composer.E. The behaviour is fine, but the names say nothing about intent. The other composables being converted use the same pattern and map the calls the same way: K becomes changed, x becomes rememberedValue, q becomes updateRememberedValue, E becomes skipToGroupEnd, and Composer.a_3.a becomes Composer.Companion.getEmpty(). I follow that mapping.

This is a rename only. The condition stays changed-or-empty, and the HseTextButton arguments and the StringResources call are untouched. I update the comment's reference to the empty sentinel. Its mentions of K, x and q can probably be reworded later. The modifier helper name b_2.a is still unclear, and I leave it alone. A test should confirm that the lambda is reused until onClick changes.